The Africa qualifier centre's code refers to the outcome dialog's views as titleTextView, iconImageView, messageTextView, rewardLayout, rewardTextView and confirmTextView. The outcome dialog binding only knows them as titleView, imageView, textView, extraLayout, countView and closeButton, so that code cannot use the binding. The binding should also answer to the Africa names, each pointing at the same view, and the screens that already use the old names must keep working unchanged.

DialogBinding takes the root ConstraintLayout and six views in its constructor and stores each one in a single public final field: titleView, imageView, textView, extraLayout, countView and closeButton. The Africa qualifier centre was written against other names for those same six views, so its references do not resolve. Renaming the existing fields would break the callers that use them. Adding a second layout or a second binding class would duplicate what is really one dialog.

I will add one extra public final field per Africa name, with the same type as the original. I assign each in the constructor from the same parameter, so the two names always refer to the same view instance. The constructor signature and inflate stay as they are, and existing callers are untouched. The root field gets no alias because the Africa centre apparently does not use one for this dialog. The other dialog bindings, for round result and confirm, need the same treatment for their own Africa names, and the class comment should list the new names. A test should inflate the binding and assert that each alias is the same object as its original field, for example titleTextView and titleView. It should also confirm that the constructor still takes exactly the seven arguments it takes today.